The register dialog's click handler is hard to read. It copies fields into locals and calls getClass() on the activity purely as a null guard. I want it to read as one plain call that sends the account request, with the registration behaviour unchanged for a normal activity.

Right now onClick copies activity, nameField and passwordField into locals. It calls userActivity.getClass() only so that a null activity throws a NullPointerException before anything else happens. Then it calls sendAccountRequest with the two fields, the register URL from Api.getRegisterUrl(decryptString(0, 5, -26279)) and a new RegisterResponseListener. The locals add nothing, and the getClass() trick hides what the method does. I'll call sendAccountRequest directly on the field and build the listener from the same fields. I'll leave the decryptString arguments exactly as they are.

One edge case: the explicit guard goes away. With a null activity, Java still throws a NullPointerException, but only after the arguments are evaluated. So the URL lookup and the listener construction would run first. Whether activity can ever be null here probably depends on how the listener is constructed, and that needs a look. A test should check that a click calls sendAccountRequest with the same name and password fields, the register URL, and a listener tied to the same activity.